The split-screen weight calculation for the side menu in VirtualGymLoginActivity stacks redundant float casts, which makes a simple percentage hard to read. The casts should be trimmed to the minimum needed. The left and right panels must still get exactly the same weights as before.

Right now, when a side menu is shown, the code sets the left panel's weight to one minus sideMenuSize over 100. It sets the right panel's weight to sideMenuSize over 100. Both expressions cast sideMenuSize to float, cast the literal 100 to float, and then cast the quotient to float again. The comment's worked example says a value of 30 gives 0.30 on the right and 0.70 on the left. A single cast on sideMenuSize is enough: once one operand is a float, dividing by the int 100 is done in float arithmetic. The important edge is to keep that one cast. Without it, the division would be integer division and give 0 for any value under 100, which would collapse the right panel.

I'm doing this as a readability cleanup, like dropping the redundant UsbDevice cast in VirtualGymLoginClassActivity. It is not a behaviour change, so the else branch stays as it is. A test should confirm that 30 still yields weights of 0.70 and 0.30.